The star channel test (J39) does not reach the channel screen the way a user does. It seeds the fake QChat cloud with members and a "lobby" channel under fixed ids, and then jumps straight to the channel route with hand-built arguments. Because of that, it never checks that a star made on the backend shows up on the Home tab, or that its channel row opens the right channel. The test should take the real path: backend accounts, a star created and joined on the server, sign-in, the Home tab's star page, then a tap on the first channel. The round-trip message exchange should stay as it is.

Right now QChatChannelActivityTest starts an ApiServer inside the test method and points ApiConfig.BASE_URL_PROPERTY at it. It then registers "ivan" and "judy" as members of server 8101 and adds channel 8102 named "lobby" directly through QChatCloud. Next it calls RouteNavigator.navigate with ArgsBundles.createStarApplyArgs and builds QChatChannelActivity from the next started intent. The ids, the accounts and the channel are all invented. Nothing on the backend knows about them, and no screen takes part in reaching the channel. The test shows that messages travel, but not that the app leads a user to the channel.

I want the test to build its world the way the app does. KnownAccount.create gives me two real server accounts, Ivan and a Judy who owns the star. server.state.createStar returns the star's server_id, and joinStar adds Ivan to it. IM identities then become the uid as a string, not literal names, so login and the IMExtension for Judy's reply both use owner.uid and its string form. The star id for sendTextMessage comes from createStar, and the channel id is read from the opened activity's "channel_id" extra. I am not inventing a number for either.

For navigation I want to reuse helpers rather than repeat the UI walk. StarScreensTest is gaining a starPage helper, which opens MainActivity, waits for the star rail to list the star and taps its avatar. It is also gaining openChannel, which taps the row with a given title and builds the QChatChannelActivity it starts. StarMembersChannelShareTest is moving to the same helpers, so all three tests share one path. The first channel's title is "大厅". I expect the backend to create that channel with every new star, though I should confirm in State that createStar really names it so.

Opening MainActivity hits the network as soon as the application and main screen start. So the server has to exist before RuntimeEnvironment builds the application, not partway through the test. That is why I move server start into a @BeforeClass that sets the base URL property, and stop it in @AfterClass. The finally block no longer stops the server; it only unregisters the observer. Ivan must also be signed in on the API side through KnownAccount.signIn before the main screen loads, or the rail will be empty. That sign-in is separate from the NIM login, which still goes through AuthService.

Several imports become unused: shadowOf, Robolectric, RouteNavigator, ArgsBundles and QChatCloud. Imports for KnownAccount, State, BeforeClass and AfterClass are needed. The class doc should say the screen is opened from the Home tab's star page.

The test should still pin down the same behaviour. Ivan's send puts one item in the list, and Judy's observer receives "hello channel". Judy's "hi ivan" reply, sent to the real star and channel ids, becomes the second item in Ivan's list with that text. What it adds is that the channel was reached from a server-created star through the Home tab. One edge case worth care is the switching between logins on the shared NIM client. The order of login(judyIm) and login of Ivan's uid around the send has to stay as it is, so each side sees the other's message.